The operand-handling code in the NVTemplateReportGenerator class uses cryptic variable names such as `opx`, `op` and `op2`. That makes it hard to see which object is the outer operand and which are its nested operands. Please rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop over `operandarr` casts each element to a JSONObject called `opx` and passes it to `getoperand`. Inside `getoperand`, the parameter is also `opx`. It reads the "value" object and pulls its "operands" array into `op`, then walks that array with `op2`. For each entry of type 102 whose "value" string is not "()", it calls `addSingleQuotes`. The names give no hint that `op` is the nested operand list and `op2` is one element of it. That is easy to mix up, because `getoperand` is itself handed one element of an outer operand array.

I'm renaming `opx` to `operand` in both the loop and the parameter, `op` to `innerOperands`, and `op2` to `innerOperand`. The method signature keeps its type and name, so callers probably need no change. Being a parameter rename, it shouldn't affect other code, though I'll confirm no other caller depends on anything here. I'm leaving `s1` and `opjson` alone to keep the change narrow. There is no logic change, so existing behaviour, including the type-102 check and the "()" exclusion, should be unaffected. A test only needs to confirm identical output before and after.